On a contact's details screen, the "other details" tab shows nothing useful today. It should show the contact's details, custom fields, addresses, notes, contact persons and bank accounts. Users need to see and manage this information without leaving the contact's details screen.

Right now ContactDetailsFragment builds a ContactDetailsPagerAdapter from itself and hands it nothing that says which fragment belongs to a tab. So the "other details" tab has no content to show. The adapter seems to offer a PagerListener with createFragment(tag) returning a nullable Fragment. I'll set a listener on it right after I build the adapter in this fragment. The listener returns a new ContactOtherDetailsFragment for the "other_details" tag and null for every other tag. That keeps the change small, and the other tabs get no fragment from it. I still need to check how the adapter handles a null return for those tags.

The new fragment reaches back to the parent through requireParentFragment(). It reads mContactDetailsPresenter and shares ContactDetailsViewModel, so the child must always sit under ContactDetailsFragment. Creating it from this fragment's own adapter should ensure that. A test should confirm that the "other_details" tag gives a ContactOtherDetailsFragment and that other tags give null.